The rating dialog loses its material ID and "finish" setting when the activity is recreated, for example on rotation or after process death. It also has no context afterward. The restored dialog should keep working with the same material and finish behaviour as before.

Right now CustomDialog gets mContext, mMaterialId, mFinish and mListener only through setParamCustomDialog. When the system recreates the fragment, it uses the no-arg constructor and never calls that setter. So after a configuration change the restored dialog has a null material ID, mFinish reverts to false, and mContext is null. Anything that uses the context will likely crash, and the rating would be sent for the wrong item.

I'll write mMaterialId and mFinish to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll use constants for the keys. Storing the Context would be wrong, so in onCreate I'll fall back to getActivity() when mContext is null. Passing everything through setArguments would also work, but every caller would have to change, and this fix stays inside the dialog.

mListener still can't be saved in a Bundle. Its restoration needs a separate look, probably reattaching it from the host activity. A test should recreate the activity while the dialog is showing and then check that the material ID and the finish flag are still there.